The form item model types `ordenGrupo` as a String, but the group order is a number. Callers have to parse it before they can sort or compare forms within a group. It should be exposed as an integer, in line with the other numeric fields on the model.

`WsItemFormulario` keeps `ordenGrupo` in a String field, and its getter and setter are String-based too. Its sibling fields `idFormulario` and `idGrupoFormulario` are already ints. The field sits on a `Serializable` web-service model, so its value probably arrives as a number and gets handled as text. Anything that orders forms by group then has to convert it first. The plan is to change the field, getter and setter to `int`. I won't add a parsing helper next to the String, because that keeps the wrong type in the model. `WsItemFormulario_v2` has the same field and a matching getter, so I'll change it the same way. Related models get similar fixes: `ejecutarFormulario`, `revisar` and `isCreadoSistema` become int, while `numEmpleado` goes the other way, to String.

Every caller that passes a String to `setOrdenGrupo` or treats `getOrdenGrupo` as text will stop compiling. Each one needs a look. One edge case is a missing or empty value in the response, which will probably become 0 instead of null. A test should deserialize a sample payload and check that `getOrdenGrupo` returns the expected integer on both classes.